Several Robolectric test classes each carry their own private copy of the same test helpers. One walks the view tree to find the WebView for its shadow, and one reads a private field through reflection. The copies are identical and drift-prone, and each new test has to paste them again. The tests should share one place for these lookups so they stay consistent and stay short.

Right now DownloadJobsTest has a private static findWebView that recurses through ViewGroup children from the decor view and returns the first WebView, or null. BridgeJobsTest has the exact same method. KonsoleAutoServiceTest has its own field helper that walks up the superclass chain calling getDeclaredField and setAccessible. It rethrows NoSuchFieldException once it reaches a class with no superclass. These are plain duplication. I'm moving them into a shared AppHost class in de.pelrivo.host, which still needs to exist with matching static signatures. I prefer that to a base test class, because the tests extend nothing in common and the service test needs field access, not a WebView.

In this file, assertCallback now calls AppHost.findWebView on the activity's decor view. The View, ViewGroup and WebView imports go away. The shared versions must behave the same: depth-first search that returns the first WebView, null when none is found, and the superclass walk with the same exception. Otherwise the shadowOf calls and the reflective reads of mediaSession, mImpl and mCallback behave differently. Passing the existing tests unchanged is the check.